The select popup finds its custom templates in the wrong place whenever CUSTOM_TEMPLATE_ROOT already ends with a slash or backslash: the "infolet/" subfolder is never added. When the property is empty, the path becomes a bare separator plus "infolet/". Also, the "templatename" request parameter is used as given, so a request can point at files outside the template folders. Custom template lookup should always go under "infolet/", and only plain relative template names from requests should be honoured.

Today, when CUSTOM_TEMPLATE_ROOT does not end in "\" or "/", the code appends File.separator and "infolet/" in one step. When it does end in a separator, it appends nothing, so templates are looked up in the root itself and not in its infolet folder. An empty value fails both endsWith checks and becomes File.separator + "infolet/", a path at the filesystem root. I'll separate the two concerns. A separator is added only when the root is non-empty and lacks a trailing one. "infolet/" is then appended every time, so an empty root resolves to a relative "infolet/". Whether a null root can reach this point still needs a look.

For the template, the value from getStringParameterValue("templatename", templateName, 0) is assigned straight to templateName. I'll read it into a local variable first. It replaces the default only if it is non-null, contains no "..", is not absolute according to File.isAbsolute, does not start with "/" or "\", and contains no ':' (which catches Windows drive prefixes). Otherwise the default templateName stays in place and is what goes into map under "templatename". Tests should cover roots with and without a trailing separator, an empty root, and rejected names such as "../x", "/x", "\x" and "C:x", which must fall back to the default, while a plain "foo.tpl" is accepted.